The Google account screen no longer builds against the reworked Drive and account code. The drive manager, its account callback interface, the upload result and progress events, the base activity, the string resources, the insets type and the dialogs it uses have all been renamed or reshaped, and the screen still uses the old names. I want it to compile again and behave exactly as before: the same layouts for signing in, signed in, signed out and failure, the same backup progress and result messages, and the same logout and dialog actions.

Today the activity registers an anonymous AccountCallback through driveManager.setCallback and overrides onSignInStarted, onSignedIn with a nullable email, onSignInFailed, onDisconnected and onSignedOut. It clears the callback in onDestroy with setCallback(null). It builds backup result text from event.completed and event.files, shows progress from event.message, and logs out through driveManager.logout. It overrides isBottomNavigationBarHidden as a function, imports PaywallStrings and SystemBarsInsets from packages that have moved, and wires the dialogs through setOnSwitchAccount, setOnManageStorage, setOnOk, setOnStartAnyway and setOnKeepWaiting.

The manager and its collaborators now expose properties and new names. The callback is a settable property. The interface has onSignIn, onAccountReady with a non-null email, onError, onCancelled, onLogout, and two new members, onAlreadySignedIn and onRetry. The upload events carry success, origins and progress. Logout is googleLogout. The base activity wants a property for the bottom-bar flag, and the dialogs take lambda properties named switchAccountAction, manageStorageAction, okAction, startAnywayAction and keepWaitingAction. Nothing in the screen's behaviour needs to change; this is adaptation only.

I keep the old import names through aliases: PaywallStrings for the new StringResources and SystemBarsInsets for androidx.core.graphics.Insets. That way every ToastHelper call and the onSystemBarsInsets override stay as they are, and the change stays small. Each old callback body moves under its new name unchanged. The sign-in-started body goes to onSignIn, the signed-in body to onAccountReady, the failure body to onError, the disconnected body to onCancelled, and the signed-out body to onLogout. The email parameter becomes non-null. The body should not depend on null checks there, but I still need to confirm that.

The two new callbacks need a decision. onAlreadySignedIn seems to mean that the Google ID token has arrived and onAccountReady follows once Drive is authorized. The cover shown by onSignIn should simply stay up, so I leave it empty. onRetry covers a cancelled chooser or a device without an account. That should leave the screen as a cancel does, so it delegates to onCancelled rather than duplicating the reset. The settings screen probably maps these differently: it shows a spinner on onAlreadySignedIn and the sign-in button on cancel and retry. That fits its own layout, so I do not copy it here.

For the edge cases, the unregister in onDestroy must still null the callback, now through the property, so the app-wide manager cannot call into a destroyed binding. The early return inside the logout lambda needs its label renamed to return@googleLogout, or it will not compile. The isActive guard stays. The backup result keeps the "completed/total" format, now built from success.size and origins.size, and the branch on event.failures.isEmpty() is unchanged. I should check that origins really means every file queued, not only the ones attempted; otherwise the denominator shifts.

Tests should pin down that each callback leaves the right groups visible. onSignIn should show the cover and hide both signed-in and signed-out groups. onError should restore the sign-in group and toast login_failed. onRetry should end in the same state as onCancelled. onAlreadySignedIn should change nothing. The backup dialog should show "3/5" for three successes out of five origins, on both the complete and the incomplete path. Clearing the callback on destroy should leave the manager holding null. A successful logout should still reset last_back_up_time to 0 and set DRIVE_HAS_LOGGED_OUT.